Many GUI test classes carry their own private recursive helper that walks a shell's widget tree to find the first control of some type. One looks for a Tree, another for a ValueCombo, another for a StyledText. These copies are almost identical but differ slightly in shape and typing. Some callers also need casts. The wanted outcome is that tests locate a widget by type through the shared UI test driver that they already use for pressing buttons and reading texts. The duplicated per-class walkers then go away, which keeps the tests shorter and consistent.

In ChangeTypeTest there are two private static walkers, find and findTree. Each descends through Composite children and returns the first Control that is a ValueCombo or a Tree, or null if none matches. The callers then cast the result, either (Tree) findTree(fields) or (ValueCombo<FieldType>) find(dialog.getShell()). SecretsEditorTest, CodeEditorDialogTest, MarkupViewerDialogTest, BreadcrumbViewerTest and ReschemaWizardTest each carry the same idea again. Some are hard-coded to one type and some are generic over Class<T>. The need here is not a bug. The same depth-first search is copied across test classes, and every new test that wants a widget grows another copy.

The generic shape already in BreadcrumbViewerTest and ReschemaWizardTest is the one to keep: find(Control, Class<T>) checks type.isInstance, casts with type.cast, recurses into Composite children in order and returns null when nothing matches. That shape belongs on UiDriver as a static method, next to press and texts. I prefer it over a set of per-type helpers because one method covers Tree, StyledText, ValueCombo, Link and Combo alike, and callers like tree.getItem(0) no longer cast. The generic ValueCombo still needs an unchecked cast to ValueCombo<FieldType> at the call site, and that cast stays. The bound on T matters. ReschemaWizardTest used T extends Control, and BreadcrumbViewerTest used an unbounded T. Either bound works for all these callers, because every type they look for is a Control.

The order of the search and the null result must match what the old walkers did. The walk is depth-first and the first match wins. ReschemaWizardTest searches inside a ValueCombo for its Combo, and that only works if the walk descends into the ValueCombo's children. MarkupViewerDialogTest relies on a null result when no StyledText exists, since it calls assumeTrue(text != null). In ChangeTypeTest the Composite and Control imports then become unused and go. The other test classes need the same edit, plus a UiDriver import where one is missing. The existing tests serve as the check: they must still find the same widgets as before.